Request classes such as CloudParamRequest and CommandRequest return bare integers (0, 1, 2, 3) from getMethod() to pick the HTTP verb. A reader cannot tell which verb each number means without looking it up. The code should state each request's verb by name, with no change in behaviour.

In CloudParamRequest.getMethod(), fetch and observer requests get 0 and deletes get 3. A save whose param has an empty objectId gets 1, and everything else falls through to 2. The comment speaks of "code 1" and a bare "2", so even the documentation hides the verb. These values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. Swapping in Method.GET, Method.DELETE, Method.POST and Method.PUT keeps the returned ints the same while making intent readable. I prefer the existing Volley constants to defining our own, so callers and the HTTP layer share one source of truth. The comment gets reworded to talk about POST versus PUT.

CommandRequest has the same problem: it returns 1, which becomes Method.POST. Its comment mentions ObjectRequest using the same code, so that class probably needs a look too. Because only the spelling changes, a test should pin each branch of getMethod(): fetch and observer give GET, delete gives DELETE, a save without an objectId gives POST, and a save with one gives PUT.